Job 80, adding a 业务招待费 expense claim with the "+" button, has no test. A new claim needs an approved project before any expense lines can be added. The line form it then opens probably does not start cleanly from a fresh claim: its launcher passes no "edit" value, while the form likely expects one. I want this path covered from start to finish. An empty claim must be refused, adding lines must wait for a project, and a project picked from the list must open the line form. That form must also refuse an empty save.

The expense jobs test already drives screens with a set of helpers: login, openApp, follow, click, see, row and await. The invoice tests use them to open a list, add an entry and remove it. Nothing yet exercises the reimbursement path from ReimbursementActivity through ReimbursementEditActivity, ProjectListActivity and AddNewConsumActivity. Job 80 depends on all of them. Its gate, "请先选择项目名称", only means something when a real project can be picked. The project picker probably lists only approved projects, so the test has to create one first.

To create the project, I go through the app's own TaskService rather than putting rows in place by hand. This matches what the 项目立项 job does, so the project has whatever state the backend sets during a normal approval. I log in as 张三 with submitLogin, using Codec.MD5.getMD5x3 on the password. I submit applyProjectNew with pro_name, code and year, then complete the returned task and send it to lisi. Next I log in as 李四, read the pending action's taskId from getAddProjectData(bizId, "0"), and complete it with pass set to true. The complete call takes a map of taskId, keys, types, values and opinion. It is not clear to me what its return type is declared as, so I cast it to a raw Flowable, call blockingFirst, and suppress the unchecked and rawtypes warnings.

The UI steps follow the job's text. Tapping submit on an empty form should show "请填写完整信息". Tapping 添加 before a project is chosen should show "请先选择项目名称". I then open the project row, pick "城东改造工程", and wait for the picker to finish. Robolectric will not pass that result back to the form by itself. So I hand the picker's result code and result intent to the form with receiveResult, and then check that the project name appears.

One edge case is the double-tap guard on the add button. The second tap on 添加 comes soon after the first, and the guard would probably swallow it. I move ShadowSystemClock forward two seconds so the tap counts as a separate press. A second edge case is that the test logs in as lisi while setting up the project. The UI login afterwards as zhangsan should reset the session, but I still need to check that login replaces the stored user and does not just add to it.

The launcher in Skip that opens AddNewConsumActivity passes bizType, title, projectId, ztid and the selected invoices, but no "edit" value. AddNewConsumActivity probably reads "edit" to choose between editing and creating. I still need to confirm how it handles a missing extra. The simplest fix is for the launcher to pass an empty "edit" string, which marks a new line. Changing the form to tolerate a missing value would also work, but other callers probably pass "edit" on purpose, and I would rather keep one behaviour for all of them.

The test should prove several things. An empty claim is refused. Lines cannot be added until a project is picked. The approved project shows up in the picker and, once chosen, appears on the form. A second press of 添加 opens AddNewConsumActivity. Pressing tv_consum_save on the empty line form shows "请填写完整信息".